The adapters receive query results wrapped in a project-local list type (RealmResultList) instead of Realm's own RealmResults. The two types drift apart, so callers must juggle wrappers. NotificationAdapter and the other adapters should take Realm's results type directly, so they match what queries return.

NotificationAdapter's constructor currently takes the local RealmResultList and passes it through to RealmBaseAdapter with the context and callback. The other adapters also take the local list type: NotificationNeedPayAdapter, UserAdapter, ProductNoteAdapter, OrderPopupAdapter and more. Some of them use short, unclear query calls such as h, p, u and n on RealmQuery. Since the queries already produce Realm results, the wrapper adds nothing. I want every adapter to accept io.realm.RealmResults, and the query calls to use the named equalTo, findFirst, isNull and findAll.

Here the edit is small. I swap the import and the constructor parameter type, and I leave the parameter raw, as it is now, so generics behave the same. The padding and typeface setup stays untouched. RealmBaseAdapter probably needs to accept RealmResults as well, and callers that build the data need checking. A compile across all adapters is the main check. A test should confirm the notification list still binds and pads its rows as it does now.